On the catch-up screen, the day list needs a way to keep the day the user was on visibly marked once focus moves across to that day's programmes. The activity must also be able to turn that marked look on or off without losing which day is selected. Today the marking depends only on which day is selected, and the activity cannot cleanly refresh a single day row. The user should always be able to see which day's programmes they are browsing.

Right now the bind step picks a background from three cases. If `selectedPosition` equals the row's position, the row gets `item_focused_selected_bg` when it has focus and `item_vod_selected_bg` when it does not. Otherwise a focused row reports itself to the listener with false and gets `live_teim_focus_bg`. Any other row gets the plain background. The only thing that decides the selected look is the index. So the activity's one lever is to set `selectedPosition`, and setting it to -1 to hide the look also throws away which day is open. I will add a public `hasSelection` flag, default true, and check it in the selected branch alongside the index. The index then survives while the look is toggled. A small `notifySelected(position)` wrapping `notifyItemChanged` lets the activity redraw just the affected row. I prefer that to `notifyDataSetChanged`, which rebinds every row and would probably disturb focus on a TV list.

One side effect: with `hasSelection` false, a focused row at `selectedPosition` falls through to the focus branch and calls the listener with false. That needs checking in the activity. Callers should also avoid calling `notifySelected` with -1. I am also renaming the listener call to `onEvent`, which still needs checking against `CategoryEventListener`. And `onCreateViewHolder` gets its proper name and `viewType` parameter, so it actually overrides the RecyclerView method. Tests should pin down the background for each combination of flag, index and focus, plus when the listener fires.